StatePageBottomSheet still calls library methods and properties through short, meaningless names such as J0, b0, z() and H0. A reader cannot tell which lifecycle hook or property is involved, and the class is hard to maintain. The same problem runs through the search screens. Every call should use the real, readable platform and library names, and the sheet should behave exactly as it does now.

The sheet overrides J0 and forwards to super.J0 before calling setStyle. That is the fragment's onCreate. In the non-full-height branch it sets b0 = false on the frame container's ConstraintLayout.LayoutParams, which is the constrainedHeight flag, alongside WRAP_CONTENT height. It returns binding?.z(), which is the binding's root view. After finding design_bottom_sheet, it calls behavior.H0(STATE_EXPANDED), which sets the BottomSheetBehavior state. None of these names says what it does.

I am swapping each one for its real name: onCreate, constrainedHeight, root, and behavior.state. I am not wrapping them in helper functions, because the library already exposes these names directly. The logic does not change. The style is still set after super, the wrap-content branch still clears the constraint, the null-safe binding return stays, and the touch listener is still attached only when dismissOnTouchOutside is true.

The search host, directions and tab fragments need the same renaming to NavController, NavDirections and the RecyclerView APIs. A test should open the sheet and check that it starts expanded. It should also check that the non-full-height layout wraps its content.